Several Robolectric test classes each carry their own copy of the same setup steps. One repoints ARouter at the current test's Application. One sends a request through ApiUtil and waits on the main looper for the result. One logs the demo1 user in and stores the auth the way the login screen does. The withdraw helpers, the agent tests and the home tests each have their own version, and the copies already differ slightly. Tests that still need these steps should get them from the shared host-side test helpers, so that there is one version to maintain and new tests can reuse it.

At the moment the withdraw tests' Stand class defines call, login and routeFromThisApplication. AgentTest has a private call and does its own login. HomeTest repeats the reflective ARouter setup inline and has a login of its own. The ARouter trick sets the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). It is needed because ARouter keeps the Application from its first init, while Robolectric creates a fresh one for every test. The call helper enqueues an ApiCall and stores the success response in an AtomicReference. It turns onError into an AssertionError and idles the main looper for up to 5000 ms until the response arrives. All three classes already use AppScreens.idleUntil, so AppScreens is the natural shared home.

I'm moving call, routeFromThisApplication and login into AppScreens as public static methods. Stand's version of routeFromThisApplication declares ReflectiveOperationException. I'll wrap that in an IllegalStateException instead, so callers don't need a throws clause. I'm splitting login into a no-argument form for demo1 and a form that takes an AuthRes. The reason is that AgentTest's non-agent path registers a new user and gets its auth from the register response, not from a login call. Both forms should store the auth the same way, by setting RetrofitCreateHelper.TOKEN and calling MMkvHelper.saveAuthInfo. An alternative would be a shared base test class, but these tests live in different modules and already depend on AppScreens as a plain utility, so static helpers fit better.

Callers need updating at the same time. Stand loses its three methods and cardId switches to AppScreens.call. AgentTest and HomeTest call routeFromThisApplication in setUp and use AppScreens.login. Other test files may have their own copies, and I still need to look for them. No behaviour should change, so the existing withdraw, agent and home tests are the check. They should still log in and open screens through ARouter.